The file-recovery scan lists every file it walks, because the name filter accepts everything. Files with the wrong extension, or whose names hold excluded keywords or names, still show up in the results. Only names that pass the configured checks should be listed, so users see relevant recoverable files instead of unrelated clutter.

Right now the builder's `build()` returns `defaultAccept` for any name that fails a check. It returns `!matchAll` for a name that passes them all. Both defaults are effectively true (`defaultAccept` is true, `matchAll` is false), so every name is accepted and the filtering does nothing. On top of that, `excludeKeywords` is collected but never consulted. Only `excludeNames` is tested against the lowercased name.

The fix I prefer is to flip the default of `defaultAccept` to false, so failing any check means rejection. The alternative is forcing every caller to set it, and that leaves the broken default in place. I'll fold `excludeKeywords` into the same exclusion test as `excludeNames`. For a name that passes everything, I'll accept when `matchAll` is off, or when the first argument the filter receives is a file. That argument is named `file`, but `FilenameFilter` passes the directory in which the name was found, so `file.isFile` tests that directory and not the named entry. Any caller that leaned on the old accept-all behaviour also needs a look. Tests should seed files under the scanned directories with matching and non-matching extensions and excluded keywords. They should then assert that only the expected entries appear.